The passport reader's done animation still refers to the old binding names content, doneView and animationView. The NFC layouts now share common view ids, so this code doesn't line up with its sibling readers. The passport flow should hide progress and show the success state like the others, and it needs the raw done resource reference to resolve.

Right now showResultAnimation hides binding.content and shows binding.doneView. It then sets uq_core_animation_done on binding.animationView and casts its drawable to GifDrawable. The other reader activities (tur, sen, gha, dza) are all moving to one set of names: progressView, successView and doneImageView. The error path uses progressView, successView and errorView. The passport binding probably follows the same layout, so the old names need to go here too. Keeping per-reader aliases would defeat the point of a shared layout, so I'm renaming to the shared ids. BhrResourceIds is used but has no matching import in this file, so I'm aliasing app.identity.R.raw as BhrResourceIds. That keeps the call site untouched.

The cast still depends on the raw resource decoding to a GifDrawable, and the comment already warns about a ClassCastException. I'll still need to check that the passport layout XML really declares these three ids. A test should check that after the post succeeds, progressView is gone, successView is visible, and doneImageView holds a running GifDrawable.